The injected collaborators in SyncManagerImpl carry names that say the wrong thing. The SearchIndex field is called messageStore, yet it only ever runs syncDirectory. The ConversationStore field is called chatStore, yet it saves and syncs contact lists and updates each contact's last message. Anyone reading the sync code, or wiring it up through the package-level setter class, is pointed at the wrong role. The fields, and the setters that assign them, should be named for what they do. Behaviour must not change.

SyncManagerImpl keeps package-visible fields so that inject() and SyncManagerFieldSetter can assign them. Two of those names are misleading. messageStore is a SearchIndex, and the sync flow only calls syncDirectory on it, passing the built request JSON and the time. chatStore is a ConversationStore that the code uses for three jobs: saveContactList on the "chatcontacts" array, syncContacts with the fields, single and compressed flags, and updateLastMessageForAllContacts on the last page. None of this is about messages or chats as such. It is directory and contact management. chatMessageStore, a RecordDao, does fit its use, so I leave it alone.

I am renaming the fields to directoryManager and contactManager rather than something like searchIndex or conversationStore. contactManager also matches the name I am giving the ConversationStore field in FragmentContacts, UserManagerImpl and NotificationManagerImpl, so a reader sees one name for one role across those classes. The Javadoc on the last-page handler names chatStore.updateLastMessageForAllContacts(), so that reference has to change too, or the comment will point at a field that no longer exists.

SyncManagerFieldSetter assigns these fields directly. Its setChatStore and setMessageStore become setContactManager and setDirectoryManager with the parameters renamed. Any caller of those setters, probably generated or hand-written component wiring, has to move to the new names, or the build breaks. That is really the test here: everything must compile, and the existing sync tests should pass unchanged, because no call, argument or ordering changes. A test should pin down that, on the last page, contactManager.updateLastMessageForAllContacts() still runs before handleSyncResult.